The city list screen still calls the old BaseApp helpers. Those are the city name getter and setter, the plain toast, and the loadingDialog field. It also calls HandlerMessenger.sendMessage. Other screens are moving to the renamed helpers on BaseApp and HandlerMessenger, and this screen needs to use them too, or it stops building. It must keep its behaviour: it shows the current city in the title, stores the chosen city app-wide, shows the no-network toast, and shows the loading dialog while fetching.

CityListActivity reads the current city from BaseApp.getCityName() for the title. In returnCity it writes the picked city back with setCityName before returning it in the "cityName" extra. It shows a toast with showToast when there is no network. Before starting the CityListLoader thread it opens a loading dialog through loadingDialog.show(this). When cached data exists it posts message 1 to the handler with HandlerMessenger.sendMessage. The helpers on BaseApp are being renamed. The city becomes getNativeCity and setNativeCity, toasts become showShortToast, loading goes through loadingManager.showLoading(activity, 0), and sending becomes HandlerMessenger.send. HomeMoreAreaActivity, PayTask and HomeMoreCategory move to these names at the same time, so this activity has to follow.

I only rename the calls and leave the logic alone. I pass 0 to showLoading because the other callers do. The city read and the city write must both move to the native-city pair. If only one moved, the title and the stored choice would drift apart. The comment in fetchCityList says CityListHandler dismisses the dialog on any message, so that handler probably needs the matching move to loadingManager.dismissLoading, as HomeMoreAreaHandler does. I still need to check it.

There is no real new behaviour to test. A check should confirm that picking a city updates what getNativeCity returns and puts the same value in the "cityName" extra. It should also confirm that the loading dialog opens when a fetch starts and is dismissed once the handler runs.